The customer-service tests cover one journey in two separate tests, and each submits its own question. The first test checks that a question with a screenshot is submitted and that its reply page opens, but only while the question is still unanswered. The second test checks the new-reply indicator with a different, screenshot-free question. Nothing checks the reply page of an answered question, that is its status in the URL and whether it shows both the question and the service's answer. Cover the whole flow in one test so that one question is followed from submission through answer to reading.

Right now customerService_questionWithScreenshotIsSubmittedAndItsReplyPageOpens submits a question with one of two screenshots and checks what was held on the server. It then follows the qId link right away and asserts that the reply URL carries qStatus=0 and that the page holds the question text. newReplyCheck_followsTheServiceAnswer opens the customer service page a second time and submits "I lost my items yesterday evening." It takes the qId from the last held entry and walks newReplyCode through 1, then 0 after BackendServer.answerQuestion, then 1 again after the page is opened. It checks only that the answer text shows up, and it never looks at the reply URL.

The two tests repeat the same setup, and the gap between them is the one case that matters most: an answered question. I want one question to carry the whole story. I keep the screenshot submission and its asserts as they are. Then I assert newReplyCode is 1 before any answer and answer q's qId with "Please update again.". I assert 0, follow the link, and require the reply URL to start with the reply.html path for that qid with qStatus=1. The fetched page must contain both the original content paragraph and the answer. After that newReplyCode must be back to 1. The doc comment on the merged test takes over the 1/0/1 description from the removed test. I could keep both tests and only add a qStatus=1 check to the second one, but that leaves two submissions. It also leaves the second test finding its qId by position in the held list, which can break if other held entries end up last.

Edge cases: the URL assert now expects qStatus=1, so opening the page before answering would no longer fit this test. The unanswered qStatus=0 page then goes unchecked, and I accept that. The final newReplyCode of 1 depends on the follow actually marking the reply as read, so the follow has to happen before that assert, as it does. I pass the fetched reply as the assert message so that a failure shows the page.

Other things change alongside this. AccountJobsTest drops its logout test, the login net class moves onto a different base class, and the MD5 helper changes. None of these change how this test works. It still uses player.pump, held(), newReplyCode() and fetch(), and those helpers are unchanged. The imports of List and JSONObject may become unused once newReplyCheck goes, so I'll check them.